The IM layer compares and sets message types with bare integers such as 9 for reconnect and 5 for account events, and the same values are repeated across handlers, the dispatcher, the event listener, the message builder and the timeout manager. Nobody can tell what a given number means, and a value can drift between senders and receivers. Each message type should have one named definition that every place reads from.

In the reconnect response handler, the check on the incoming head is `9 == getMsgType()`. On a repeat-login status it closes the client and builds a local head with type 5 and extend "repeatLogin" for the dispatcher. The SocketClient switch has to match on that same 5, and the same thing happens with 7 for send acks, 8 for heartbeat, 10 for login, and 6 and 11 for receipts. These pairs only stay in step by convention. I am moving every one to a named value on the shared `Constant` class: `IM_TYPE_CONNECT`, `ACCOUNT_MESSAGE`, `IM_TYPE_SEND_ACK` and the rest. I am not adding a Java enum, because the protobuf field is an int and Java switch statements need compile-time constants. That also means each constant must be a `static final int` primitive.

The numeric values must stay exactly as they are, because the server depends on them. I need to check that `Constant` holds 9 for connect, 5 for account, 7, 8, 10, 1, 2, 4, 6 and 11 as expected, and that the switches have no duplicate case labels. Some files still use literals, so I should search for any other `setMsgType(` or `getMsgType()` comparisons. A test should assert each constant's value and check that a repeatLogin message with the account type still reaches the conflict branch.